The swigToEnum lookups in PMLog, and the code that folds the chosen log modes and levels into bitmasks, are harder to read than they need to be. The fallback search copies the value array into a redundant local and caches its length. The LOG_LEVEL lookup has an unnecessary cast on getEnumConstants. The iterators are named l_iterator and ll_iterator, which say nothing about what they walk. I want this code cleaned up so it reads plainly and matches the naming style being used across the wrapper classes. Behaviour must not change: same lookups, same masks, same exceptions.

Both swigToEnum methods first try a direct index when swigValue is in range and swigValues[swigValue].swigValue matches. Otherwise they fall back to a linear scan. That scan copies swigValues into a local named candidates, stores swigValues.length in count, and loops over those. Neither local adds anything: the array reference never changes inside the method, so indexing swigValues directly and bounding on swigValues.length gives the same iteration. The LOG_LEVEL version also casts the result of LOG_LEVEL.class.getEnumConstants() to PMLog.LOG_LEVEL[]. Class<T>.getEnumConstants already returns T[], so the cast is noise. I considered other rewrites, such as an enhanced for loop or a map lookup, but the smallest change that keeps the exact structure (direct index, then scan, then whatever follows) is the easiest to check for equivalence. I'm keeping that structure.

In the method that builds the mode and level masks, the iterators l_iterator and ll_iterator become modeIterator and levelIterator. Everything inside the loops stays as it is. Modes are ORed via swigValue(), LOG_FILE is checked against logName, and levels are ORed. This fits the local renames I'm making in PMEngine.engineCreate and in PMDeviceManage. There, capitalised output-array locals that shadow fields, such as EngineObjectHandle and DeviceManageObjectHandle, become handle or deviceHandle, and all becomes enumType. The field assignments like this.EngineObjectHandle = handle[0] stay untouched.

The edge cases to keep are negative values, out-of-range values, and values whose ordinal doesn't match their swigValue. Those must still reach the scan and return the matching constant. A value that matches nothing must still hit whatever the method does after the loop, which the LOG_LEVEL swigToEnum comment says throws for something like 0x84. A test should pin down swigToEnum for every declared constant of both enums, plus one unknown value that throws. It should also check that a set of modes and levels yields the same OR'd masks and that LOG_FILE with a null logName still throws before any native call.